Building world data breaks when the monster or NPC template tables are not exactly the shared table size. Filling them runs past the end of a smaller array, or leaves slots of a larger one empty. Both tables should be filled completely, whatever their length.

Right now one loop runs from 0 to TABLE_SIZE and fills everything in each pass: game.templates, game.mobTemplates, attackPatterns, effectInfos and the rest. The new arrays in that block (effectInfos, spriteInfos, partDefs, and probably attackPatterns) are made with TABLE_SIZE right there, so that bound fits them. game.templates and game.mobTemplates are probably sized somewhere else, maybe from loaded data. If either one is shorter than TABLE_SIZE, the loop throws an index error. If it is longer, the tail slots stay null. Either way, later lookups by id can fail.

I'm splitting the loop. Templates and mobTemplates each get their own loop bounded by their own length. The rest stays in a loop bounded by TABLE_SIZE. Each slot still takes the loaded entry when one exists and is not null, and otherwise falls back to blankMonster(i) or blankNpc(i). That fallback already covers lists shorter than the array. Clamping one shared loop to the smaller size would leave slots unfilled, so separate loops are the cleaner fix. A test should build game data with template arrays smaller and larger than TABLE_SIZE. It should check that nothing throws and that every slot is non-null, and that blank fillers sit past the loaded lists.